The multi-status answer fragment base class is tied to the assignment view model. It calls `assignmentViewModel` directly for loading and for moving to the next answer status, and it fades in a fixed `fadeInView`. Because of this, the class only works inside the assignment flow and cannot host other flows that drive their own status sequence or animate a different root view. The fragment should advance statuses, report loading, and pick its animated view through its own overridable hooks, so subclasses and other hosts can reuse it.

Right now every status callback in this base fragment calls `assignmentViewModel.onStateComplete()`. These are the preparing countdown, the start and stop recording callbacks, and the final answer save. The algorithm-error dialog calls `assignmentViewModel.setLoading(true)`, and the fade-in animator is built lazily from `fadeInView`. So the class is hard-wired to one view model and one view. That is the coupling I want to remove.

I'll route status progression through `timeMachine.nextStatus()`. The countdown, the recording start and stop callbacks, and the post-save step then all advance the same status driver, whatever the host is. Loading goes through an `onLoadingStateChanged(true)` hook. The animator target comes from `getRootAnimatorView()`. I prefer these as hooks rather than injecting a different view model type, because subclasses can then decide how loading and the animated view map onto their host. The assignment subclass can keep forwarding to `assignmentViewModel`.

Edge cases matter here. The recording start still completes when the prompt audio ends, not when recording begins, so I keep that comment accurate. The preparing comment should describe moving to the next status. Since `fadeInAnimator` is lazy, `getRootAnimatorView()` must return a valid view by the time the animator is first used. I still need to check where `timeMachine` is defined and make sure existing subclasses implement or inherit the new hooks. They must also keep today's loading and state-complete behavior. A test should confirm that each of the four status callbacks advances exactly one status and that the error dialog reports loading true.